The doc comment on UnbuiltTaggedActions does not fully explain why this receipt check is dead code. It should say where its settings store comes from and that the first-commit signReceipt path is never reached. That way readers don't mistake it for live validation.

Today the comment says TaggedDelegate (tag 23) works over the settings store. It says the first-commit ReceiptViewModel in ui2 called this check from signReceipt, and that the view model now goes through ReceiptValidator. The HS-code flag hq.e_2.L is given as the only reason the class stays out of the build. That leaves two gaps. The comment does not say which ReceiptViewModel gets that settings store: ComponentSwitchingProvider case 37 hands it to the manual-invoice one. It also does not say that signReceipt is unreachable, since only its own continuation, ReceiptInitContinuation, calls it.

I am rewriting only the KDoc, so no code changes and there is nothing for a test to pin down. I keep the HS-code flag as an extra reason rather than the sole one. I'll drop the "ui2" label in favour of naming the provider case. Before writing "nothing calls" signReceipt, I still need to check across the project that ReceiptInitContinuation really is its only caller.